The screens' view bindings are moving to a nullable form so a fragment's views can be let go once its view is torn down, rather than held for the fragment's whole life. The click listeners that read `fragment.binding` still assume it is always there, so they no longer build against that. The green channel deposit listener, the positive pay, 15G/15H and PPF listeners, and probably others, need to keep working as before. That means the same date pickers, the same validation order and messages, and the same confirmation rows.

Right now `GreenChannelDepositClickListener.onClick` treats `fragment.binding` as non-null. In action 0 it copies it into a local and passes `binding.tvPlannedDate` to `DatePickedListener`, with code 10. It reads year, month and day before `c` is moved a week ahead, so the picker still opens on today. The validation branch also takes a local `binding`. It reads `etAmount`, `etIfscCode`, `etPanNumber` and `etTransactionPassword` through that local, shows errors against `rootLayout`, and then builds the `ConfirmationModel` rows from the same fields and from `tvPlannedDate`.

The need comes from the fragment side. `binding` is probably becoming a nullable property there, so it can be cleared when the view goes away. Once that happens, every member access on it is a compile error. This listener is one of several with the same pattern. `PositivePayClickListener`, `Apply15GHClickListener` and `AplyPpfClickListener` do the same thing, and more files probably do too, so each needs a look.

I could guard with `?.`, or return early when the binding is null. I'm not doing that. A click reaching one of these handlers without a live view would be a lifecycle bug, and if the handler quietly did nothing, the user's tap would vanish with no trace. Asserting with `!!` at the point where the local is taken keeps behaviour the same whenever the view exists, and it fails loudly if it doesn't. I'll also put `!!` on each later use of the local, matching how the other listeners are being updated. That repetition is redundant on a value already known to be non-null, and the compiler will probably flag it as unnecessary, but it changes nothing at runtime. Keeping the edit mechanical and uniform across files matters more to me here than tidiness. In `Apply15GHClickListener` the accesses are inline on `fragment.binding`, with no local, so there the assertion goes on each access instead.

Some edge cases must keep behaving exactly as they do now. The checks run in a fixed order, and that order carries meaning. The credit account is checked first. The amount is parsed only after its text is known to be non-empty, and the same branch requires it to be above zero. IFSC must have length 11 after trimming. PAN is required only when the amount is 50000 or more, and it is checked against `panPattern`. Then come the deposit date and the transaction password, which must not be blank and must be at least 8 characters. None of these conditions or messages change. Only the way `binding` is reached changes. The calendar handling in the date picker branch also stays as it is.

Beyond this file, I have to go through every caller of `fragment.binding` in the listeners tied to these fragments and apply the same treatment. That covers places that pass the binding's views onward, such as `DatePickedListener` and the `Utilities` message helpers, which take `rootLayout` or `root`. I should search the project for any remaining plain `.binding.` access before calling this done.

A test should pin down that, with the view alive, each validation failure gives the same message text as today, and in the same priority order. It should check that a valid input produces the same four confirmation rows, including the PAN and planned date values. Another case worth covering is an amount below 50000 with an empty PAN, which must still pass the PAN rule. Finally, if the binding is null when a click arrives, the handler should fail fast rather than silently doing nothing.